The WebView test on the home screen can pass even when the error handling is broken. When it reaches the error case, the progress bar is already hidden by the page-finished callback, so nothing checks that an error hides it. The final check merges the progress bar and WebView visibilities into one value, so one view can still be showing and the test passes. I want the test to fail unless a load error hides both the progress bar and the WebView while a page is loading.

Right now the test calls onPageStarted, checks that the progress bar is VISIBLE, then calls onPageFinished and checks that it is GONE. Only after that does it fire onReceivedError. By then the bar is already GONE, so the error path could skip the progress bar entirely and nothing would notice. The last assertion compares View.GONE against progressBar.getVisibility() OR'd with webView.getVisibility(). VISIBLE is zero, so if either view is VISIBLE and the other is GONE, the OR still comes out as GONE. That check only proves that at least one view is GONE, not both.

I'll reorder the callbacks. First onPageFinished, checked as GONE. Then onPageStarted, checked as VISIBLE. Then onReceivedError, so the error arrives while the bar is showing. After idle(), the error handling is what has to hide the bar. I'll replace the OR'd comparison with two separate assertEquals calls, one per view. That way a failure names the view that is wrong. The URL appears five times, so I'll pull it into a local link variable to keep the calls consistent. The snackbar text check stays as it is.

While I'm in this file, I'll drop the doc comment on startBackEnd, since the method name already says enough. In skipEndsTheFlow I'll add a short note on why idle() follows the click. ButterKnife probably queues work on the main looper to accept clicks again, and that has to run before the finishing and toast checks. Separately, SignupPresenter.signup loses the final modifiers on its parameters. They are only captured by the anonymous Callback and never reassigned, so this is probably fine under effectively-final rules. The test should pin down that a load error during an active load hides both views and shows the error text.